On the watch settings screen, the buttons do not trigger the actions their labels promise. The screen's data binding forwards taps to handlers named onPlayClick, onGoogleClick, onTopClick, onIconClick, onSettingsHelpClick and onBottomClick. These names do not match the screen's actions, and the handler object probably no longer provides them at all. Each control should reach its own action: help, speech recognition, Google settings help, close, Google app settings, and text‑to‑speech. Otherwise the screen either fails to build or users cannot reach these settings.

The binding class for the watch settings fragment declares small static listener classes, such as OnGoogleClickListener, OnTopClickListener, OnIconClickListener, OnHelpClickListener and OnBottomClickListener. Each one stores a value and, in onClick, calls a single method on it. Today those methods are onPlayClick, onGoogleClick, onTopClick, onIconClick, onSettingsHelpClick and onBottomClick. Those are generic names that do not describe this screen. Related bindings are being moved to current APIs at the same time. For example, the lesson settings binding now uses BaseItem rather than CallbackListener, and some rows are set with setItem. So the handler type here has probably moved on as well, and these calls are the part that is out of date.

I want to change only the target of each onClick, so that the listeners call onHelpClick, onSpeechRecognitionClicked, onGoogleSettingsHelpClicked, onCloseClicked, onGoogleAppSettingsClicked and onTextToSpeechClicked. I am keeping the listener class names rather than renaming them. The rest of the binding probably refers to these classes through fields and setValue calls, and renaming them would spread the change for no behavioural gain. The pairing is the risky part. Each class is attached to a particular view elsewhere in the binding, and the class names do not reveal the pairing: OnHelpClickListener is to call onGoogleAppSettingsClicked, while the class whose old target was onPlayClick is to call onHelpClick. Before I finish, I still need to check which view each class is wired to, and confirm that every new method exists on the handler type with a View parameter.

One listener relies on setValue returning the listener only for a non-null value, so a null model should leave the view without a click handler. A test should tap each control, check that exactly the matching handler method runs, and check that a null model attaches no listener.